The concrete binding for the senow_basket_layout is named DeliveryBasketBinding2. That name doesn't say which layout it binds. It should be renamed to follow the layout-derived Impl naming used by neighbouring bindings. Every reference, including the comments in the base binding, should use the new name so readers aren't misled.

The mapper creates this binding only for the LAYOUT_SENOWBASKETLAYOUT case, when the tag is "layout/senow_basket_layout_0". So the class name should come from that layout, the way DetailsScreenBindingImpl does, and not carry a numeric suffix. I'm renaming the class to SenowBasketLayoutBindingImpl, along with both of its constructors, and updating the import and the constructor call in DataBinderMapperImpl.

In DeliveryBasketBaseBinding nothing functional changes. Two comments still name the old class: the one saying the constructor's parameter order must match the argument list built in the subclass, and the one explaining the cast in inflateWithComponent. I'm pointing both at the new name so nobody goes looking for a class that no longer exists. Other references to DeliveryBasketBinding2 elsewhere still need a search. Behaviour stays the same, so a test only needs to confirm that inflating senow_basket_layout yields a SenowBasketLayoutBindingImpl.